In the person filter panel, the selected person stays selected after their icon is removed. Tapping an icon also sometimes fails to toggle correctly when the panel holds a different person object for the same person. Selection should follow the person's identity, and removing the selected person should clear it.

The click handler decides between "select" and "clear" by comparing `curPerson` to `personIcon.getPerson()` by reference. If the panel's `Person` for someone is swapped for an equal but separate object, for example after a data refresh, tapping the already-selected icon is treated as a new selection and never clears. I will compare by ID instead: `curPerson.getId().equals(personIcon.getPersonId())`. This assumes the ID is non-null. Adding a proper `equals` on `Person` would touch other code, so I won't do that here.

The removal path drops the icon from the view and from `personIconList` but leaves `curPerson` pointing at the removed person. Markers could then stay filtered to someone who has no icon. When the icon is found, I will null `curPerson` if its ID matches the removed person's ID. I still need to check whether markers should also be refreshed at that point. Tests should cover two cases: tapping twice with a replaced `Person` instance clears the selection, and removing the selected person clears `curPerson`.